The widget test checks only the "rotate" effect, and only the name of the property the flipper's in-animation drives. A regression in any other effect the effect dialog can store (left to right, right to left, fade, scale), or a wrong starting value, would go unnoticed. Every stored effect should be covered, including where its in-animation starts, while the adapter and service-start checks are kept.

At present addingWidgetBindsEffectLayoutAndStartsService sets the "effect" pref to "rotate" and creates a widget with the fade layout. It then asserts that the flipper's in-animation animates "rotationY", that the adapter holds two items, and that UpdateService was started. Nothing else is exercised, so translationX, alpha and scale mappings could break silently, and so could the value an animation starts from. I want a table covering each effect value with its expected property name and starting value: -500 and 500 for the two translations, -90 for rotate, 0 for fade, and "scaleX,scaleY" starting at 0 for scale. I loop over it in one test so each case also re-checks the adapter count and the started service.

To read the start value I clone the in-animation, set its current fraction to 0 and read getAnimatedValue(). Cloning keeps the flipper's own animator untouched. I'm probably relying on an existing addWidget() helper in this class in place of the direct home.createWidget call, but that still needs a look. The property name for scale is a combined string, and I expect getAnimatedValue to report the first value holder. That is worth confirming. Each iteration consumes one started service through getNextStartedService, which should keep the loop's assertions in step.